If a customer opens the extra pickup section on the booking form, picks a second pickup such as "Kolar", and closes that section before the place's coordinates arrive, submitting the booking misbehaves. Closing the section should discard that pickup, and the booking should go through with only the original pickup and a matching total.

On the booking form, a second pickup chosen in autoCompViewsecond2 starts a coordinates lookup. The user can toggle openmultiple closed before that reply comes back. My guess is that the late reply, or the pending state it leaves, is still used when booknow_submit_action runs. That could stop the form from submitting, or let the closed section's location or fare leak into the booking. I still need to confirm where MainActivity keeps that state. The right behaviour is that closing the section throws the second pickup away, and a reply that arrives for a closed section is ignored rather than reopening it. A fixed delay or a disabled toggle would only hide the race.

The existing test goes through the submit(m) helper, which cannot express this sequence, so I spell out each step. First I wait with idleUntil until queried_location and queried_location1 are both set, so the only outstanding lookup belongs to the second pickup. Then I open the section, choose "Kolar", close it, click submit, and wait for Conformbooking with nextScreen. The test should show that the booking reaches the server with pickup "Arera Colony, Bhopal" and a grand_total equal to the one the screen displays.